In the platform login activity, as in several other activities, private helper methods have names that say nothing about what they do. One that looks up the views is called applyTheme. One that merges locally collected news with the server is called clearArticleCache. Rename them after what they really do, so readers are not misled and do not make wrong edits.

In ActivityUserLoginPlatfrom, onCreate builds the UMLoginUtil and then calls applyTheme. That method does not touch any theme. It finds the Weibo ImageButton and the other platform buttons and attaches click listeners. After a login succeeds, the activity saves the user via UserInfoDBHelper.saveLoginUser and calls clearArticleCache. That method clears no cache. It creates a CollectNewsHelper to merge local collected news into the server side, and it only logs errors so a saved login is never rolled back. The Chinese doc comments already describe the real jobs, 初始化控件 and 合并本地收藏新闻到服务端. The names contradict them. I'll rename the methods initViews and syncCollectNews.

The same misleading pair appears in ActivityUserLogin, ActivityMyComments, ActivityColumnOrder, ActivityCollectNewsManager, ActivityPhotoViews and ActivityThemeColor. In each one the same name means something different, so each gets its own descriptive name. Comments that mention the old names must change too. This is a pure rename: call order and bodies stay as they are. A test only needs to check that platform login still saves the user, syncs collected news and hands the result back as before.